ActionPopup no longer fits the rest of the popup and PDF-viewer code, and it has a crash. It pulls its string decoder from a package the other classes have moved away from. Its layout-mode field names a type it does not declare. The PDF page view's cleanup code clears anchor and adapter references that the popup does not have. Its drawables are loaded through a different loader entry than the sibling views use. Separately, its char-array helper throws on an empty string. I want the class to build against the current shared code again, and the helper to accept any input length.

Right now ActionPopup imports StringDecoder from app.text, while SelectionPopup, PdfPageView and HfAccess all move to common.text. I'll point this class at the same package so one decoder serves everything. The field layoutMode defaults to LayoutMode.ROW, but nothing in this file declares LayoutMode. SelectionPopup is dropping its PopupLayout import and now calls the super constructor with LayoutMode.ROW from inside a subclass. So the simplest home for the type is a small enum nested in ActionPopup with ROW and COLUMN. That lets subclasses use the bare name, and it avoids bringing back a separate top-level type.

PdfPageView's teardown sets popup.popup, popup.root, popup.anchorView, popup.adapter and popup.listener to null. root, popup and listener already exist here. anchorView and adapter do not, so I'll add them as public fields, plus a callback field alongside them. I type adapter and callback as Object because nothing here constrains them yet, and I'd rather not invent an interface. SelectionPopup also reads ActionPopup.ARROW_KEYS; that array still needs a look to confirm it is declared with that name.

The background and the left and right arrow icons are loaded with ResourceLoader.getDrawable. PdfPageView switches its buttons to ResourceLoader.getDrawable2. I'll use getDrawable2 here too, so all of these views go through one loader entry. The keys stay the same.

The real behavioural fix is toChars. It checks result.length < 2 and then writes result[0]. For an empty string the length is 0, the check passes, and indexing element 0 throws. Changing the test to length == 1 keeps the single-character XOR with 34 exactly as it is, and lets empty input return an empty array. Inputs of two or more characters are untouched either way. The same helper pattern in SelectionPopup.charsOf and HfAccess.toChars gets the identical correction. A test should pin three cases: an empty string gives an empty array without throwing, a one-character string comes back XORed with 34, and a longer string comes back as its plain characters. It should also check that SelectionPopup builds against the nested enum.